The handler that fetches the home tab's current weather is written against a base class and callbacks with unclear names (b.b.a.a.o, e_2, two overloads both called a), and it reads strings through activity.a(...). It should plug into the project's async HTTP JSON handler through that library's real success and failure callbacks, so the home screen reliably gets its weather or shows the failure toast.

Right now CurrentWeatherHandler extends b.b.a.a.o and overrides two overloads named a, told apart only by their parameters: one takes a Throwable and an error JSONObject, the other takes the response JSONObject, both with an e_2[] header array. The failure path logs, dismisses progressDialog, shows a toast with activity.a(R.string.Request_For_Weather_is_Fail) and stops swipeRefresh. These names are unclear, and they probably do not match the library the project compiles against now. If the names are wrong, @Override breaks the build, or the library never calls the methods at all. So I will extend JsonHttpResponseHandler, use onFailure and onSuccess with cz.msebera Header[], and call getString on the fragment. I will not add a small adapter that keeps the a names, because that only hides the mismatch.

The same rename runs through FamousWeatherHandler (i() becomes onFinish(), e() becomes getActivity()) and LocationFailureListener (OnFailureListener, ApiException.getStatusCode()). HomeFragment probably needs a look so that progressDialog, context and swipeRefresh are still reachable under those names. The existing assumptions stay as they are: throwable and progressDialog must be non-null. A test should check that a failure dismisses the dialog, shows the failure toast and stops refreshing. It should also check that a success response reaches the parsing path.